The composition-local keys for theme colours and the Android context are still declared with the opaque type name ws3. Readers can't tell these are Compose composition locals. Every place that reads one should use a type name that says what it is.

In the app-list item, the colour key read from ColorSchemeKt.a_3 and the context key read from v6.b_3 are both typed as ws3. The code uses them only as composition locals passed to composer.F, twice to get the l30 colour scheme and twice to get a Context for the image request. The ws3 name gives no hint of that role, and the same unclear type appears in many other composables, including the theme-local declaration in AppThemeLocal.

I want to rename the type itself to ProvidableCompositionLocal and update every declaration site, rather than adding comments or a wrapper type. A rename keeps behaviour identical, and all call sites stay consistent. No logic changes here: the colour blend, the skip check on & 0xb == 2, and the blur request stay as they are. I still need to check the other files that are not touched yet for leftover ws3 references so that everything compiles. A test only needs to confirm the build passes and the screens render the same.